If the saved hi-score record is cut short, for example after only the first name, the hi-score screen does not fall back to the ten default entries the way it does when nothing has been saved. The table should still show and scroll the defaults, and the menu tests should cover this. The first-splash check in the same tests is also timing-sensitive and should wait properly.

Today `loadHiScores` uses the default table only when the `HISCORES` record is empty. Any other bytes go straight to `SortedNameTable`, so a truncated table probably throws during parsing and the hi-score screen never appears. I'll have `MenuScreen` try the saved bytes and use the defaults (`loadSplitText(20)`, `loadIntRecords(21)`) on any failure. That handles both the empty and the cut-short case in one path, and avoids a length check that would have to know the record layout. To pin this down, job04 will first save a record that stops after its first name, `{10, 0, 1, 0, 2, 'A', 'B'}`. It then expects the same ten defaults and the same scrolling as before. This makes the test prove the fallback rather than relying on an empty store.

In job01, the first wait ends as soon as `canvas.game` is non-null, and the test then asserts that `menu("mode")` is 2 straight away. The game object can exist before the mode is set, so that assertion can race. I'll fold the mode check into the wait condition and drop the separate assertion. As a result, the 1800 ms timing for the second splash is measured from when mode 2 is actually seen.